Across the list screens (pets, culture, medical, originality, star, environment and others), the field that holds the row last opened from the list is called `rentalcarhouse`, whatever the item type. The name has nothing to do with these screens and misleads anyone reading the share-result handling. The field should have a name that says what it holds, used the same way in every screen. Behaviour must not change.

In PetActivity the `Petplant rentalcarhouse` field starts as null. The list item click listener sets it from `list.get(i)` once `i < list.size()` is checked. The dbid is read from it for the intent and the log line, and then the detail screen is started with request code 2. Later, onActivityResult calls `setShareflag(1)` on it when requestCode is 3 and resultCode is 1. The sibling activities use the same field with their own item types. The name probably came from copying one screen into the next, and a reader looking at the shareflag update can't tell what object it points to.

I'll rename the field to `openedItem` in each activity, in its declaration, the click listener, the request-3 handler and the comments that mention it. A shared base-class field is another option, but the item type differs per screen, so a per-class rename keeps the change purely cosmetic. The null case, where a result for request 3 arrives before any row is tapped, stays as it is. Nothing observable changes, so it's enough that the project compiles and no references to the old name are left behind in the other activities.